The statement calendar state in the driver view model only accepts a non-null list of years. Its payload type needs to allow null, matching the other list view models, so that a missing list from the backend can be carried through without breaking the types.

Right now `_statementCalendarState` and the public `statementCalendarState` in `DriverCalendarStatementViewModel` are typed `UIState<List<DocumentYearModel>>`. The same non-null list type appears in the owner statement, BOF and CMR calendars, the driver CMR calendar, the complaint, training and penalty lists, and the province, title and organization bottom sheets. All of them are moving to a nullable list. My guess is that the value produced from the network response, probably via `UIState`, is now nullable, and the strict declarations no longer fit. I won't add a `?: emptyList()` fallback inside each view model. Widening the flow type keeps null visible to the screen, which can then decide what to show, instead of having every view model invent its own default.

`UIState.none()` should still infer cleanly against the wider type. The collectors of `statementCalendarState` still need a look, because they now receive a nullable list and have to handle null explicitly, for example by showing an empty state. A test should emit a success carrying a null list and confirm the state exposes it without crashing.